The daily goals screen builds its date keys with date formatters that follow the device's default locale. On devices set to some locales, those keys can come out in a different form, so goal data may fail to match stored entries. The keys should look the same on every device, whatever its locale.

In DailyGoalsActivity, two SimpleDateFormat instances are created with the patterns "yyyy-MM-dd" and "yyyy-MM". They take no locale argument, so they use the device default. These strings look like machine keys, probably used to query or group records in BookshelfDao. The default locale can change how digits are rendered, for example as Arabic-Indic or Persian numerals. When that happens, the keys stop matching what is stored. Lint also flags this constructor for that reason.

The simplest fix is to pass Locale.US to both constructors, which pins ASCII digits and Gregorian-style formatting. I prefer this to Locale.getDefault() because the output is not shown to users. I also leave the Calendar setup untouched, since it only computes dates and the formatting step is where locale matters. I need the java.util.Locale import. A test should switch the default locale to one with non-Latin digits and check that both formatters still produce strings like 2024-05-07 and 2024-05.